On the CS material request flow, when a technician opens the stock status screen for a line and ticks a source store, then unticks it and ticks it again, the store is recorded twice. Both the staged selection and the "selected quantity" total count it twice, so the request overstates what is being pulled from that store. Unticking should fully take the store's pick back out: after tick, untick, tick, the store should appear once among the staged selections and be counted once in the displayed total. A test should cover this.

In HD_CCMStockStatus the store list's click handler handles the ticked case. It stages a row in hdccmmaterialselectedstorestock and adds the store's stock to store_temp_qty, which feeds txt_selected_quantity. Nothing happens when the checkbox goes off, so the staged row and the running total stay as they were. Ticking again then stages a second row and adds the stock a second time. That is the whole cause: the untick path is missing.

I plan to add an else branch for the untick. It parses the row's stock figure, removes that store's staged row, subtracts the figure from store_temp_qty and refreshes the label. For the removal I want a new helper on the database class that deletes by HDCCMID, MaterialID and FromStoreID and only where Status is '0'. Scoping it to one store leaves the user's other picks for the same material alone. Restricting it to status '0' means rows that have already moved past staging are never touched by a checkbox change. One thing still needs a look: the amount subtracted must equal the amount the tick added. If the tick path ever caps its contribution at the remaining requirement, subtracting the full stock figure would drive the total wrong. The existing try/catch around the handler still covers a stock value that does not parse.

The test in MaterialRequestTest inserts a request line for MAT-301 under work order 9001. It opens HDCCM_CS_Materialrequest, taps the line to reach HD_CCMStockStatus, and taps "Van Store 4" three times. It then checks that txt_selected_quantity reads "3.0" and that exactly one hdccmmaterialselectedstorestock row has FromStoreID '222'. Those expected values depend on that store's stock and id in the test fixtures, which I should confirm. Together the two checks cover both the total and the staged row, so a fix that corrects only one of them fails.